Account pages have no shared place to report a screen view or run their own setup when the page comes up. Subclasses such as the settings, subscriptions and protection-deactivation pages currently hook in through unrelated or inconsistent methods. Every account page should get the same override points, called in a predictable order, so screen tracking works uniformly.

Today the base page's startup routine calls initServices, ensureSdkInitialized and onPageShown, and onPageShown is the only open hook it offers. Subclasses that want to log their screen put the call in whatever method seemed close: onInit in SubscriptionsFragment and a no-argument onAttach in GeneralSettingsFragment, while DeactivateElsaToFragment overrides onPageExit with PageExitActions.onPageExit instead. So tracking is spread across methods that don't mean the same thing. I'll add open, empty hooks to AccountPage (trackScreen plus onFocused, injectDependencies, onFocus, initialize, initAnalytics and trackAnalytics). The same routine calls them in a fixed order right after onPageShown, and pages move their sessionCache.trackScreen call into trackScreen. Some of those names look alike, which is unclear. Other pages probably override several of them, so I'll check callers across the project before settling the list.

I'm using plain open methods with empty bodies, not abstract ones, so pages that override nothing keep building and behave as they do now. What needs care is the order, and that each hook runs once per call of that startup routine. A test should check that a page overriding trackScreen has it called exactly once, after onPageShown. It should also check that a page with no overrides still starts without error.